The state update callback imports a flag-setting helper from the solicitudes screen package just to reset a flag in two of its branches. That ties this shared callback to one unrelated screen. It should rely on a shared utility instead, and the behaviour must stay the same.

In StateUpdateCallback, cases 16 and 17 call setToggleState(valueState, false) and then store p1 in statusState. Case 16 casts p1 to String and case 17 to String?. The only reason for the solicitudes import is those two calls. So a shared callback depends on a particular screen's file for something as small as writing false into a MutableState. I could inline valueState.value = false, as case 18 already does. But the flag write is meant to be a reusable operation. The existing shared object j0.o_2 already holds small helpers such as I, though the name is unclear. I'll put a flag setter there that takes a MutableState<*> and a Boolean and casts internally, so callers holding MutableState<Any?> need no cast. Then I'll point both branches at it and drop the import.

The statusState assignments and their casts stay as they are. I should probably check whether setToggleState has other callers before deciding its fate. A test should pin down two things. After case 16 with a string, valueState.value is false and statusState holds that string. After case 17 with null, valueState.value is false and statusState is null.